In the collage screens, editing a photo after rearranging it goes wrong. If I drag one picture onto another to swap them and then tap a cell to edit it, the edited image shows in the right cell, but the saved list of images replaces the wrong picture. The collage that gets saved or used later no longer matches what is on screen. Also, dropping something dragged from another app onto a cell can crash the screen. Edits should always replace the image actually in the tapped cell, and foreign drops should be ignored without crashing.

When an edit result comes back with request code 20 and isFirstLaunch set, onActivityResult reads savedPath ("img1" to "img6"). It writes the new Uri into imageUris at a fixed index, 0 for img1 through 5 for img6. Then it sets the image and tag on the matching imageView and clears savedPath. That fixed mapping only holds while each view still shows the image that started at its list position.

Drag and drop breaks that. Each view's tag holds the Uri it currently shows, and onDrag swaps images between the dragged view and the target. After a swap, imageView1 may be showing what was loaded at some other position, so writing index 0 overwrites another cell's image. The list drifts from the screen. The view and its tag are still updated correctly, which is why the bug only shows up in whatever reads imageUris later.

The tag is the reliable link between a view and its list entry, because every path that changes a cell updates the tag alongside the list. So I look up imageUris.indexOf(imageViewN.getTag()) and write there. I considered keeping a separate position map per view and updating it on every drag. That adds state that can drift in exactly the same way. The tag already exists and is kept current, so I use it. The same fixed-index pattern appears in CollageFragment29, CollageFragment32 and FiveImageCollageFragment2, and probably in the other collage fragments, so I apply the same change across them.

There are edge cases. indexOf compares with equals, so it relies on the tag being equal to a Uri stored in the list. If a tag were ever missing from the list, indexOf would return -1 and set would throw. I still need to confirm that every place that sets a tag also puts that Uri in imageUris, including the initial load and the drag swap. If the same Uri sits in two cells, indexOf returns the first one. Both entries are equal, so the set of images in the list still ends up matching the screen.

Separately, onDrag casts getLocalState() to DragPayload on any ACTION_DROP. The old comment assumed DragStartListener is the only source of drags. A drag from another app reaches the view with a different or null local state, and the cast or the payload.view read after it then throws. I add an instanceof DragPayload check to the drop condition, so those drops skip the swap. A null local state fails instanceof too, which covers the case where there is no local state at all. Any other event or foreign drop falls through to the rest of the method, and I should check that its return value is still what the view needs. FiveImageCollageFragment2 gets the same guard with its ImageDragData type.

A test should load a collage, swap two cells by drag, edit one of them, and assert that imageUris holds the edited Uri at the position that held that cell's previous tag, with the other entry untouched. Without a drag, it should confirm that editing imageView1 still replaces index 0. For the drag guard, it should deliver an ACTION_DROP whose local state is null or some other object, and assert there is no exception and that neither the views' tags nor imageUris change.